When the search screen is recreated, for example by a rotation, it loses track of its search fragment and forgets the query it was started with. Anything that relies on either then misbehaves. After recreation the screen should keep both, just as it already keeps its tweets and users result lists.

The activity already saves `tweetsFragment` and `usersFragment` in `onSaveInstanceState` with `putFragment`, and gets them back in `onRestoreInstanceState` with `getFragment`. `historyFragment`, a `SearchTweetFragment`, is left out of both. After recreation the fragment manager restores the fragment itself, but the field stays null. Separately, `query` is only assigned inside the earlier branch of `onCreate`. When that branch is not taken, which is probably the recreation path, `query` is never filled from `initQuery`, even though the screen was opened with one.

I'll follow the existing pattern, saving and restoring `historyFragment` under its own key next to the other two, guarded by a null check as they are. Looking it up by tag instead would break the pattern already in this class. For the query, I'll fall back to `initQuery` when the earlier branch is skipped and `initQuery` is non-null; otherwise `query` stays as it is. A test should recreate a search screen started with a query and check that `historyFragment` is non-null and `query` still matches.